The home screen adapter is hard to read and maintain. Its constructor and overridden methods use meaningless parameter names like paramContext, paramInt and paramViewHolder. It casts list items to types the list already guarantees, and it hides a badge by passing the bare number 8 instead of the named visibility constant, which then needs a comment to explain it. The same kind of redundant cast turns up elsewhere, for example in the invite-friend screen. I want this code cleaned up so it reads clearly, with exactly the same behaviour: the same cell sizes, badges and backgrounds.

HomeAdapter's constructor receives a Context, a DataManager and a List<HomeBean>. It stores the list in items and works out the layout. halfWidth is half the screen width. The row count is half the list size. The parent height is the screen height minus the tab, banner, status bar and margin heights. From that it derives itemHeight and lastItemHeight. createHolder wires up the layout, title and badge views. bindView gives the last two positions lastItemHeight and every other position itemHeight. It shows the badge only when the bean's image id is R.mipmap.home_event, and otherwise calls setVisibility(8). All of this works. The problem is only in how it reads.

There are three things to fix. First, the parameter names carry no meaning. paramInt in bindView is really the adapter position, and paramView is the cell's view. I'll rename them to context, dataManager, list, view, position and viewHolder. The fully qualified com.app.sportsocial.adapter.parent.ViewHolder type in bindView's signature stays as it is, because that is what the base class declares. Second, bindView casts items.get(...) to HomeBean. items is assigned from a List<HomeBean> and the adapter extends BaseViewAdapter<HomeBean>, so the field is probably already typed by that generic and the cast is redundant. I should confirm the field's declaration before dropping it. Third, the literal 8 is View.GONE. Using the constant lets me shorten the comment so it only explains why both branches set visibility: a recycled cell must not keep a badge from another item.

I'm doing this as renames and small local edits, not a restructuring. The code suggests bigger changes I'm deliberately not making, such as pulling the height arithmetic into a helper or reworking how the last row is detected. Those would make the review about behaviour rather than naming. Renaming local parameters can't affect callers, because Java overrides are matched by type and not by parameter name. The Holder(this) construction, the ImageUtil.setViewSize calls and the background and image resource assignments all stay as they are.

There is a related pattern in InviteFriendActivity. It casts friendAdapter.getUsers().get(currentIndex) to UserBean before passing it to createUserView. Two lines later, the same expression is already used without a cast as a map key. That suggests getUsers() is probably already typed, so I can drop that cast too and keep the two files consistent. Similar param-prefixed names and needless casts are probably scattered through other adapters. Those still need a look, and I'll tidy them in the same spirit where they are.

One edge case is worth keeping in mind. The existing comment notes that with fewer than two items the row count is zero and the later division throws. This cleanup doesn't change that arithmetic in either direction. It deserves its own look rather than being folded silently into a rename. Otherwise, the position checks against items.size() - 1 and items.size() - 2 read exactly the same once renamed.

There are no behavioural changes, so a test should pin the existing behaviour in place. For a list with an even number of items, every position except the last two should get halfWidth by itemHeight, and the last two should get halfWidth by lastItemHeight. An item whose image id is home_event should have its badge VISIBLE. A recycled holder that is then bound to a different item should end up with its badge GONE. It should also check that each cell's background and title image match its bean. Beyond that, the project compiling without unchecked-cast warnings at the touched sites is the main confirmation.